The update-dialog handling in SimpleFilesActivity compares the dialog type against bare numbers: 0 for no dialog, 1 for a progress bar and 2 for a user prompt. Their meaning can be learned only from a comment or by reading FileUpdateTask. The comparisons should use the names FileUpdateTask gives these dialog kinds, so the code is readable and cannot drift from the task's definitions. Behaviour must not change.

Right now showUpdateDialog builds an AlertDialog when dialog_content.type == 2 and a ProgressDialog when it is 1. The listener's dialogContentChanged dismisses the dialog when the type is 0, and it updates the progress dialog when the type is 1. The same numbers turn up in several places, and only one comment ("type 2 is a prompt, type 1 a progress bar") explains them. If FileUpdateTask ever renumbers its kinds, these checks go wrong without any error. I am moving the checks to FileUpdateTask.DialogContent.TYPE_NONE, TYPE_PROGRESS and TYPE_QUERY_USER. Naming the kinds in DialogContent, next to the type field they describe, is better than keeping private copies of the numbers in this activity, because there is then one source of truth.

ManageFilesActivity gets the same treatment at the same time. Its literal update flags 20, 2 and 1 become the UPDATE_FLAG_* names on FileUpdateTask, and the literal 200 becomes HttpURLConnection.HTTP_OK. I still need to confirm that UPDATE_FLAG_UPDATE_MISSING | UPDATE_FLAG_UPDATE_OUTDATED really equals 20, and that each constant matches the old literal it replaces, or behaviour will shift. A test should check that those values are unchanged. It should also check that each dialog type still produces the right dialog: a prompt, a progress bar, or a dismissal.